Several integration tests hard-code the product's brand name in places where it plays no real role. In the messages tests, instrument source names carry a "VITEK 2" prefix. If the branding changes, or the tests run against a differently named build, they break or mislead for no good reason. Instrument names in these tests should be neutral labels.

In `timeRequestOfAKnownInstrumentIsAnswered`, the test sends a `TimeRequestMessage` with source name "VITEK 2 lab 1". It then asserts that the instrument looked up by serial "00001234" has exactly that name, along with the address and comm flag. The name is only echoed back, so the "VITEK 2" prefix adds nothing and ties the test to the product's branding. The same goes for "VITEK 2 lab 2" in `firstInfoOfANewInstrumentRegistersItAndIsAnswered`. I am cleaning brand strings out of the tests generally. Where the product name really matters, as in the `version_product_component` row of the data-only update test, I derive it from `VersionInfoUtilities` rather than typing it. Here it doesn't matter, so plain "lab 1" and "lab 2" are the right fix.

I keep `InstrumentTypeEnum.VITEK2`, because that is a real instrument type and not a display string. The sent name and the asserted name have to change together, or the equality check fails. For the second test, any later assertion on the registered name probably needs the same update, so I check the rest of that method.